The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. They also compare a dialog button against a literal -1, and that one needs a comment to say it means the positive button. Readers have to decode these values, and the comments carry meaning the code should carry itself. Checks should read as named platform versions and named dialog buttons, with the same behaviour, so the gallery code is easier to follow and review.

In this gallery activity, the export path picks between Environment.getExternalStoragePublicDirectory and a hand-built Pictures path by testing SDK_INT >= 8. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT < 9 and WallpaperSupport.useChooser() is false. The permission rationale dialog's shared OnClickListener switches on `which` and only requests WRITE_EXTERNAL_STORAGE on case -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. None of this is wrong, but every literal depends on a reader's memory or a nearby comment.

I'll use the platform's own names: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and DialogInterface.BUTTON_POSITIVE for -1. These constants are compile-time values, so the comparisons and the switch case keep exactly the same semantics, and `case` still accepts them. Writing my own local constants would only add another layer to look up. Once the button is named, I can trim the comment so it no longer restates the -1 mapping. I'll keep the part about both buttons sharing the listener and other choices leaving the wallpaper unset. The API-8 explanation above the directory check still adds context, so it stays.

The sibling gallery activities use the same literals and get the same treatment. One of them also needs VERSION_CODES imported, because it uses the short VERSION form. The behaviour does not change, so a test only needs to confirm that the export directory, the direct-versus-chooser wallpaper branch, and the positive-button-only permission request behave as before on either side of each version boundary.